The spark-spawning loop in Rocket's explosion code uses the loop names xr and nc, which say nothing about what they are: a column offset and a row offset. Readers have to work that out. I want clearer names so the 3x3 neighbourhood logic reads at a glance, with the explosion behaving exactly as it does now.

The nested loops walk offsets from -1 to 1 around col and row. The outer variable xr is added to col and the inner nc is added to row. The bounds check requires both sums to be greater than 0 and less than TileMap.mapWidth and TileMap.mapHeight. Each passing cell gets a fresh Spark, configured from Stage.params[0], placed there and handed to Stage.addEntity. Nothing is wrong with the behaviour. The names are the problem, since "nc" in particular looks like a column but is actually the row offset. I am renaming them to dc and dr so each one matches the coordinate it is added to. This is in line with the clearer local names going in elsewhere, such as canWalk and arrived in Hero.

This is a rename only. The loop order (column outer, row inner), the strict greater-than-0 checks that skip column 0 and row 0, and the upper bounds all stay as they are. Every use of the old names has to change together, or the code will not compile. A test should confirm that an explosion still produces Sparks at the same cells, including at map edges. The existing comment about "at most 13" sparks and cells two away does not match a 3x3 loop, which yields at most 9. It needs its own look.